The arena tests check that blocks can be broken and placed while the stage is being edited, and that fighters join and take hits. They never check what players hear. The arena is meant to quiet the sounds played inside it, but nothing confirms that a block break or a totem use actually reaches the player at a reduced volume. We want the tests to pin that down so the filter cannot silently regress.

Today the arena test breaks the floor block at 3 64 3 during /arena editar and only asserts that the block is gone. Later it brings Ana in with "entrar" and goes straight to the attack. The sound side of the arena goes unchecked. The test harness appears to echo played sounds into the chat log as "[sound] id (SOURCE) volume x" lines, so I can assert on those without new plumbing. Right after the break I look for a minecraft:block.stone.break line in the BLOCKS category at volume 0.40.

For the totem I call ChatLog.mark() first, so older sound lines do not match. Then I type "totem {} Ana" and wait until a minecraft:item.totem.use (PLAYERS) line is printed, because the app thread delivers it asynchronously. The mod plays that sound at 0.425, and the filter scales loud sounds to 0.4 of their level. I parse the volume and allow up to 0.17, an upper bound instead of an exact match. I pass the raw line as the assertion message so a failure shows the actual volume. Whether the filter itself needs adjusting elsewhere still needs a look.